Tapping things on the pick-up screen too early breaks it. Before a location fix arrives, the companies and personal buttons can fail because no category has been chosen yet. The "abrir" menu item fails when no default device is set and the device list is still empty. Reloading the screen also keeps the old default device and zone state, so a door open after a reload can go to a stale device.

The wanted outcome is that early taps do nothing instead of failing, and that no opening request reaches the backend. After a reload, the screen should start from a clean state.

Right now both click listeners on `companiesButton` and `personalButton` call `selectedCategory.getCategoryId()` straight away. Before a fix comes in, `selectedCategory` can still be null, so the first thing a user taps throws. The menu handler for `R.id.abrir` has a similar flaw. When `hasDefaultDevice` is false it calls `devices.get(0)` with no check, so an empty list throws. Its own comment already admits this. These are the failures to remove, and the simplest fix is to make each one a no-op. For the buttons, I add a null check in front of the category-id comparison. For the menu, I skip `sendOpenDoor` when `devices` is empty. I don't want to show an error or queue the request for later. The comparison against the fixed ids already means "do nothing unless this exact category is selected", so a missing category fits that same pattern.

The place-handling block has a related weak spot. It checks `placeList != null`, but the list was just filled with `add`, so that test is always true. When the list is empty, control goes on into the try, and the single-polygon branch calls `polygonList.get(0)`. That throws, and the error only gets printed. I change the guard to `!placeList.isEmpty()` so an empty result skips the whole block. I also update the comment on the `else` branch. With the new guard, that branch should only be reached with exactly one polygon. I still want to confirm that `polygonList` always lines up with `placeList` in the code I'm not touching.

The reload path clears `map`, `polygons` and `devices`, resets `needsReload`, and calls `init()`. It leaves `hasDefaultDevice`, `defaultDevice` and `insideZone` as they were. After a reload, "abrir" could therefore send to a `defaultDevice` from the previous load, and the zone flag could be stale. I reset all three there: false, null and false. If `init()` doesn't set a new default device, "abrir" then goes through the empty-list guard. It no longer reaches an old device or a null one.

The test should open the activity before any fix. It should click `R.id.empresas`, click `R.id.personal`, trigger the `R.id.abrir` menu item, and idle the main looper. Then it asserts that the backend's "openings" collection is still empty. That covers both the null category and the empty device list in one scenario.